The announcement preference accessors have names that misdescribe what they store: the last seen announcement id, the last seen version, and the user's choice to hide repeat announcements. They are being renamed, and announcement handling has to keep working unchanged against the new names.

Today the seen-check compares against PrefManager in two ways. For type 0 it compares getAnnouncementLink() with getLink(). For other types it compares getAnnouncementVersion() with Integer.valueOf(getLink()), since getLink() holds the version as text. Separately, a state-0 entry that has already been seen is returned again unless isAnnouncementIgnored() is true. Those getter names suggest a stored URL and a "dismissed" flag. What they actually hold is the last announcement id, the last version, and the hide-on-repeat preference. Since PrefManager's accessors are changing, the call sites here have to move to getAnnouncementLastId, getAnnouncementLastVersion and isAnnouncementOnHide. The same kind of renaming is happening in other callers, such as getThemeMode becoming getViewMode.

I'm keeping the logic the same: only the accessor names change, with no new comparisons and no change to the type or state branching. I still need to check that every other caller of the old getters in the project is updated, and that the renamed accessors read the same stored values and defaults. Otherwise the seen-check could silently start reporting "unseen". Tests should cover several cases: a type 0 announcement whose id matches the stored id, a non-zero type whose numeric link matches the stored version, and a seen state-0 entry that is shown again only when the hide preference is off.